The activities in the UI-less login flow each give their log tag constant a different numbered name, such as TAG3 in the auto-login screen and TAG7, TAG9 and TAG11 in the forget-password, switch-account and user-info screens. The numbers mean nothing, differ from class to class, and make the code harder to read, copy between screens or search. Each activity should expose its log tag under the same conventional name. The tag text written to the logs must not change, and no log call or login behaviour may change.

In the auto-login activity the log tag is declared as public static final String TAG3 with the value "UILessAutoLoginActivity". Every logging call in the class uses it: the captcha callback's onFail and onSucc, the "quick strategy is close" fallbacks, the error-code branches in the failure handling, the bind observer, and onLoginFail. The number 3 has no meaning I can find. It is just a different suffix than the ones in the sibling activities (7, 9, 11). Anyone reading one screen and then another has to relearn the name, and a search for the usual TAG finds nothing in these classes.

The fix is to rename the constant to the plain TAG and update every reference in the class. The value stays "UILessAutoLoginActivity", so the tag in the log output is the same, and any log filtering keyed on that string keeps working. I considered keeping TAG3 as an alias of TAG, but that keeps the odd name alive and leaves two spellings for one thing. A straight rename is cleaner, and the other UI-less activities get the same treatment so the whole group ends up uniform.

Because the field is public, something outside the class may still refer to UILessAutoLoginActivity.TAG3. Before I finish I need to search the project for each old name (TAG3, TAG7, TAG9, TAG11) and update any outside reference. The compiler will report anything I miss, which makes this change easy to check.

There is also a shadowing question. The class extends CommonAutoLoginActivity, and that parent, or something above it, may already declare a static TAG. If it does, the new field hides it. Inside this class, plain TAG then resolves to this class's own constant, which is what I want. That is fine for static fields, but I should still confirm the parent's field is not meant to be read through this subclass. More subtle are the anonymous classes. captchaCallback is built from CaptchaManager.CaptchaCallback and bindObserver from BindObserver. If either of those types declares its own TAG constant, an unqualified TAG inside the anonymous body resolves to that inherited member rather than the outer activity's field. The logs would then quietly carry a different tag. I need to check both types. If either declares TAG, those calls should qualify the name with the activity class.

Nothing else changes. The captcha retry loop, the session-end reporting for errCode -2, the fallback that starts UILessUserDeviceUsedActivity with ACTION_TYPE 5, and the LoginErrorHandler delegation all keep their current logic. Only the identifier passed to LLog.d, LLog.e and LLog.re changes. The Chinese comments and the existing log messages also stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the numbered names. A useful small test would assert that each renamed activity's TAG equals its simple class name string, for example UILessAutoLoginActivity.TAG equals "UILessAutoLoginActivity". That pins the log tag value across the rename. If it is cheap to capture LLog output, I can trigger the captcha onFail path or the bind observer callbacks and confirm the emitted tag is still the activity's own name. That would rule out the shadowing case inside the anonymous classes.